The text lines in the onboarding card use a shared chip text color, so they follow the general chip styling instead of the card's own palette. They should take the card's idle tag text color, so onboarding tags look consistent with the card design and can be restyled with it.

TextLine's composable body draws its text with Texts.text, padded 16 by 9 on EmptyModifier, at 13 sp. The color comes from ColorValues.chipText, a general graphics constant. Because of that, the tag text here is tied to chip styling elsewhere in the app rather than to the card it sits in. I want the onboarding card's own color set to control it. The CardColors holder, which the change assumes exists, should provide tagTextIdle for that, so I use it directly. I don't want a new constant or a color passed in by the caller, because every instance of this line is an idle tag.

Once I switch, ColorValues has no other use in this file, so its import goes. Sizing, padding, the skip check on composer and the Texts.text arguments stay exactly as they are. It still needs a look whether CardColors.tagTextIdle is a long holding the color value the same way chipText does. A screenshot or UI test should confirm the line renders in the card's idle tag color and that the layout is unchanged.